Tapping play on a row in the merge screen does not work, because the play handler does not compile against the current merge activity and its task controller. The wanted behaviour: tapping play stops whatever merge item was playing, shows the tapped row as playing, frees the previous player's media resources, and plays the tapped file. Stopping and adding rows on the merge screen should keep working as they do now.

The play listener imports the item handler as `MergeActivity$ItemActionHandler` and casts the adapter's listener to it. That `$` form is the compiled binary name rather than the source name, so the nested handler has to be named `MergeActivity.ItemActionHandler`. The listener also uses `MergeTaskController` members that do not match the controller: `playingItem`, `player`, `host`, `stopPlaying`. They map to `currentItem`, `task`, `activity` and `onItemReady`. `SelectClickListener` has the same cast and the same `stopPlaying` call, so it changes alongside. I am keeping the flow exactly as it is: reset the previously playing item, mark the new one with state 2, refresh `mergeAdapter`, release the old `SimplePlayer` before nulling `task`, then create a new player pointed at `item.path` with an `ActivityTaskCallback`.

The one real change in behaviour is how playback starts. The listener will call `load()` on the new player instead of `start()`. I expect `ActivityTaskCallback` to start playback once the file is prepared, the way the picker's callback is described as doing, but I still need to confirm that in the callback. The listener still ignores taps when `adapter.listener` or `item` is null. A test should check three things: tapping a second row resets the first, the old player is released exactly once, and the new item is in state 2 with a fresh player for its path.